The generated-roles list screens are broken. The code that builds the shared roles view model for the child fragment cannot read that fragment's private and status arguments, and the group screen passes the wrong argument name. Both screens should build the view model from their own arguments and page typed items again.

Today GenerateChildFragment keeps isPrivate, status and adapter as private by-lazy properties. Its view model is built through ArgsViewModelInitializer(this@GenerateChildFragment), which gets the fragment itself. That initializer is probably what has to call GeneratesViewModel(isPrivate, status), and it cannot reach private members. So I drop the private modifier. I also keep isPrivate and status as Lazy objects instead of delegates, so the initializer can read them as values from outside. It still needs a look whether the initializer reads .value, and whether any use inside the fragment must now change.

The adapter also loses private, because it is probably used from outside the fragment too. I need to confirm that use. The defaults stay as they are: with no arguments status is null, and a bundle without the key gives 0. In the same pass, GroupGenerateChild2Fragment's type = argument becomes isPrivate =, to match the constructor. The paging sources become typed, and their factories must use viewModel to reach the inner classes. A test should check that private=true with a given status reaches the request as privacy 2 and the same status, and that no arguments gives privacy 1 with a null status.